The class comments on DownloadManager and its getStatKey method point readers to other class names it supposedly serves and to an outside table of ids. That sends readers looking for things they probably won't find. The comments should describe only what this code itself does.

Today the DownloadManager class comment ends with a sentence saying it also serves core.DownloadManager, DownloadTaskManager, QbDownloadManager, DownloadController and SilentDownloadManager. Those names probably don't match any types in the project, though I still need to check. The getStatKey comment calls the id one "of the code's table, which the repo does not hold". Neither remark helps anyone use the class. The method simply returns the setting stored under the id through ConfigManager.getValue, or else the id itself. I'll drop the serves sentence and reduce the getStatKey comment to that behaviour, keeping the rest of the class comment as it is.

The same kind of wording sits in the DownloadTaskListener, DownloadListener, DownloadStrings and StatManager comments, so I'll trim those alongside this one. That keeps them from still pointing at other names, the table or the upload server. No code changes, so behaviour stays the same. At most, a test could pin getStatKey returning the stored setting when one exists and the id otherwise.